Pinch zoom in the offline and online views runs away. Each move event multiplies the current zoom by the ratio of the finger gap to the gap from when the second finger went down, so holding the fingers still at a wider gap keeps zooming. Zoom should follow the fingers, and a repeated move at the same gap should change nothing.

In the ACTION_MOVE branch, TrueVisionOffline computes newzoomScale as getZoomScale()*dgap/mGap. It clamps that between 1 and zoomScaleRate^maxZoom and rescales the offsets by dgap/mGap only inside that range. mGap is only set at ACTION_POINTER_DOWN. Because getZoomScale() already holds the zoom from earlier moves, the same ratio is applied again on every event. Two moves at 120 after a down at 100 end up near 1.44 instead of 1.2. The fix is to store dgap into mGap at the end of each move, so every step applies only the change since the last event. The product of the steps then equals the total gap ratio. An alternative is to keep the zoom from pointer-down and multiply that base by dgap/mGap, but that needs a new field. The one-line fix matches the existing structure, and TrueVisionOnline needs the identical change. I also update the comments that describe what mGap means.

mGap is still assigned when the value is clamped, which is fine. mGap must be nonzero before the division. Tests should pinch from 100 to 120, move again at 120, and check that the resulting zoom reflects a single factor of 1.2 on both views.